A portfolio row cannot record whether the user has ticked its check box or marked it, so any view that wants to show or act on those states has nowhere to keep them. Callers also have no direct way to get only the items that carry their own trailing key. Rows need both states and that filtered list.

Today PortfolioRow keeps a few per-row UI flags, such as showAsTotal and markedForRefresh, the latter with its own setter. It has no state for a ticked check box or a user mark, so a UI that lets the user tick or mark rows would have to keep those states elsewhere, keyed by row. I'll add two plain boolean fields with getters and setters next to markedForRefresh. Both default to false. Nothing here clears them, so whatever code sets them probably has to reset them too, and that needs a look.

getItems returns the whole list. Callers that want only items with a non-null getTrailingKey would each have to filter it themselves. I'll add a method that builds a fresh ArrayList of just those rows, so the caller can change the result without touching items. Null-key rows are skipped, and an empty items list gives an empty result. A test should cover mixed null and non-null keys, check that order is kept, and check that the flags round-trip through their setters.